The drawing code contains casts that do nothing. In the arc rendering inside FieldCommander, float literals such as 1024f are explicitly cast to float before being passed to oval.set. These redundant casts make the code noisier and trigger lint or IDE warnings. They should go, and the rendered output must stay exactly the same.

In three places in FieldCommander, an oval for the arc drawing is set up with oval.set(0f, 0f, (float) 1024f, (float) 1024f). The literal 1024f is already a float, so the cast has no effect and only adds clutter and a redundant-cast warning. Dropping the cast keeps the same value and the same RectF bounds. The surrounding sweep and angle arithmetic, with vectorSpan and sweepAngle, stays untouched, so nothing about the drawing changes.

This belongs to a broader cleanup of the same warning in other classes. Those edits include casts on ints passed to createScaledBitmap and createBitmap, and the double casts in PivotController's ns computation. In each place I have to confirm that the operand already has the target type, because removing a cast that actually converts could change arithmetic, such as integer division. Here the literals remove any doubt. No behavioral test is needed beyond confirming the build still succeeds and the warnings disappear.